The tests for ComposeLambdaWrapper build their mutable float holder from `kotlin.jvm.internal.v_2` and read its field `j`. Those names are unclear and tie the tests to the wrapper's old internal types. The wrapper now takes the standard Kotlin float reference holder instead, so the tests need to use that same type. That keeps them compiling and their intent readable.

Branch 1 of ComposeLambdaWrapper casts its receiver to `Ref.FloatRef` and reads `element`. It passes `delta - previous` to the scroll scope's `a()` and stores the result plus `previous` back in `element`. The test `animatedScrollStepScrollsTheDeltaAndAdvancesByWhatWasConsumed` still constructs `kotlin.jvm.internal.v_2` and sets `j`. Branch 1 would fail its cast on that object. `floatRangeUpdateSetsBothEndsAndTheRef` does the same for branch 14.

I will import `kotlin.jvm.internal.Ref` and build `Ref.FloatRef()` in both tests, swapping `j` for `element`. Keeping a helper to hide the old type would keep the unclear name alive, so I am not doing that.

The expected values stay the same. In the scroll test, the ref starts at 10 and the delta is 25, so `a()` receives 15. The fake scope halves its input and records what it saw, which gives 7.5 added to 10, or 17.5. The test should keep pinning down both the recorded 15 and the final 17.5, since that shows only the difference is passed and the result is added back. In the range test, the ref should end at 0.2, the same value as the slider's lower end. I should also check branch 14 in the wrapper, because it now probably casts to `Ref.FloatRef` too.